The countdown view's listener callback is named as if it only fires when a countdown completes. It actually fires whenever a countdown stops, including on cancel and restart. Callers get misled, so the callback needs a name that says when it really fires.

Today the only method on CountDownListener is onFinish. It is called from the animator's onAnimationEnd, which also calls setClickable(true). Restarting while the animator is running calls animator.end(). cancelCountdown calls cancel() and then end(). Both paths reach onAnimationEnd, so "finish" also reports a countdown that was cut short. The existing comments already admit this. Anyone implementing the interface could reasonably treat the callback as "the timer ran out" and act on a cancelled countdown by mistake.

I could add a cancelled flag or a separate cancel callback, but that would change behaviour for current callers. I'm only renaming the method to onCountdownEnd, which matches what it already means, and updating the comments to use the new name. Every implementer elsewhere in the project still needs a look and an update, since the old name will no longer compile. A test should confirm that the callback fires on natural completion, on cancelCountdown, and on restart, and that the view is clickable again after each.